The popularity ranking screen in the channel no longer lines up with the core's rank callback: the fragment and its list helpers are written against the old rank-entry type. The ranking should build and show against the core's current rank-user model, with display, gift and tap behaviour unchanged.

RenQiRankFragment implements IRenQiRank1931Client. Its onUpdateRenQiRank takes a List<RenQiRankInfo>, ignores an empty list via StringUtils2.isEmpty so the last ranking stays on screen, and otherwise hands the list to adapter.setItems. The client interface probably now delivers RenQiRankUser entries, so the override has to take List<RenQiRankUser>. I could map each user into the old info type inside the fragment, but I won't. setItems adds entries by reference and writes each entry's rank onto the caller's objects. A copy would only add work and hide that behaviour.

Changing the type ripples outward. The adapter's items list and setItems move to RenQiRankUser. getView reads photoUrl, name and score for the avatar, nickname and popularity text. The item-click listener reads homePage. The gift and item-click listeners now go through the fragment's adapter and listView fields, and the rank, background and badge-level icons come from rankIcons1, rankIcons2 and rankIcons3; I still need to check those fields exist on the fragment. A test should pin down two cases: a non-empty update reaches the adapter with ranks starting at 1, and an empty update leaves the previous items in place.